Document viewing misbehaves in a few related ways. When the document has to be fetched again, it is always refetched by key, even if it was opened through a sub-document reference, so the wrong content can come back. The refetched document also loses the gateway key setting. When smart document-type detection reopens a document, the new one lacks the charset, URL prefix and gateway key, and the check runs later than it should. In Writer mode, multibyte characters split across two blocks come out garbled. All of these should produce correct, consistently configured output.

On the refetch path, after `wtypeDocument` may be forced to 4 for `_omitHTMLDeclaration`, the code always calls `v.getDocument(m_strK2DocKey, nodetype, wtypeDocument)`. The comment there admits it ignores `m_strSubDocRef` and does not restore the gateway key. I'll branch: if `m_strSubDocRef` is set, use `v.getSubDocument(m_strSubDocRef)`, otherwise keep the key-based call. After the existing `setCharSet` and `setURLPrefix` calls I'll also call `setGatewayKey(_gatewayKey)`, so the refetched object is set up the same way as the one it replaces.

The `_smartVVDDetection` block has two problems. When `getVVDocumentTypeForDoc()` reports a different type, it closes the stream and reopens with `getDocument`, but it never sets the charset, URL prefix or gateway key on the new object. Also, it sits after the large try block that follows the first `readNextBlock()` and the error check. Whatever that try block does with `objDocument` and `nextOut` probably acts on the first document before it is swapped out, and that is worth confirming. I'll move the detection so it runs right after the `vdkErrorCode` check and before the try block. In the reopen I'll set the same three properties before `openDocStream`. The reopen still goes through the key, not the sub-document reference. I leave that as it is here, but it needs a separate look.

For Writer mode, each block is turned into text with `new String(buffer, getCharSet(m_strCharMap))`. That decodes each block on its own, so a multibyte sequence split across a block boundary becomes replacement characters on both sides. One option is to buffer the whole document and decode it once, but that gives up streaming and holds large documents in memory. Another is to wrap the output in a writer that decodes, but the loop writes to a `Writer` it is given, not a byte stream. A `CharsetDecoder` that keeps its state across blocks is the smallest fix. I'll add a static helper, `decodeBlock`. It joins any leftover bytes with the new block, decodes with `endOfInput` false inside the loop, writes what was produced, and returns the buffer positioned at the bytes it did not use. After the loop, one more call with an empty array and `last` true decodes the remaining bytes and flushes the decoder.

Edge cases. The char buffer is sized at input bytes times `maxCharsPerByte()` plus 2, which should leave room for both the decode and the flush. Malformed or unmappable input is set to REPLACE, which matches how `new String` behaves. A block that is entirely the start of a multibyte character produces no output and carries everything forward. The decoder is only built when `strWriter` is non-null, so the byte path is untouched. One difference: `Charset.forName` throws an unchecked exception for an unknown name, where `String` threw `UnsupportedEncodingException`. The exception handling around this code probably needs a check.

Nothing outside this class needs to change. The helper and the new logic are local, and the comment above the loop must be updated to describe the carry-over.

Tests should cover these cases:
- A UTF-8 document whose blocks split a multi-byte character, which must decode cleanly in Writer mode.
- A trailing incomplete sequence at end of stream, which must produce a replacement character rather than be dropped.
- A refetch with a sub-document reference, which must return the sub-document and keep the gateway key.
- A smart-detection reopen, which must keep the charset, URL prefix and gateway key.